The connection screen's visibility toggles in `updateConnectionUi` and in the guest "connecting" path should pass plain integer values instead of the `View` constants. What the user sees must not change.

When a device is connected or remembered, the device info block, the forget button and (when connected) the clear-memory button and connect point must show. The progress spinner must stay hidden outside the connecting state, and the MAC label must hide while connecting.

This matters because the screens are now driven under Robolectric and inspected by which views report themselves visible.

Today `updateConnectionUi` always hides `progressBar` with `View.INVISIBLE` and shows `deviceMacView`. It then shows `deviceInfoLayout`, `forgetButton` and `clearMemoryButton` with `View.VISIBLE` when `connectState` is 20, and shows only the info layout and forget button when a saved MAC exists. The guest branch, taken when `AppUtil.isGuest` is set and `connectState` is 21, reverses this: it shows the info layout and the spinner and hides the MAC label. I want to pass 1 where the code says `View.VISIBLE` and -1 where it says `View.INVISIBLE`. Everything else stays as it is, including the calls written as `LinearLayout.INVISIBLE` and `Button.INVISIBLE`.

This is only safe because of how the value is used, as far as I can tell. I believe `setVisibility` keeps only the bits under the visibility mask. If so, 1 reduces to the visible state, and `getVisibility` returns exactly `View.VISIBLE`. The new start harness checks that value, and so would any test comparing against it. -1 is different. It sets both mask bits, so the view reports a value that is neither `VISIBLE` nor `INVISIBLE` nor `GONE`. I expect it not to draw but to keep its place in layout, because layout code tests for `GONE` specifically. That edge needs a look: any code that compares `progressBar` or `deviceMacView` against `View.INVISIBLE` or `View.GONE` would now see something else. I should search the project for such checks before relying on this. I am leaving the non-`View` constant calls alone so the surrounding behaviour is unchanged.

A test should open this screen under Robolectric in the connected state and check three things. `deviceInfoLayout`, `forgetButton`, `clearMemoryButton` and `connectPoint` should report `View.VISIBLE`. `progressBar` should not report it. `deviceMacView` should show the "paired" text. For the guest state with `connectState` 21, it should check that the spinner is visible, the MAC label is not, and the status reads "connecting".